When WMS locks some specific boxes, only the first tracked car bound for a locked box is redirected to the flow box. Other cars headed there keep their destination. Also, a lock request that lists only flow boxes ends up sending every tracked car to its flow box, as if the whole line were locked. Every car bound for a locked box should be redirected, and a request that locks nothing should move no car.

In the partial-lock branch, the handler walks LoopWaybill.getLoopsScanMap(). For a car whose node targets a locked box, it looks up flowBoxNo through Configuration.getDestByFlowCode and sends an OutDestCmdMessage to PLC_REQ. Then it breaks, so later cars bound for locked boxes are left alone. The fix is to drop that break so the loop covers every entry. The else branch is the other problem. It fires for a full lock and also when every requested box was a flow box, and the comment admits it. In that second case it wrongly moves every car to its flow box. I'll make it an else-if that requires boxNoList to be null or empty. An all-flow-box request then falls through and reroutes nothing.

The test should track two cars, 11 and 16, both bound for box 14. It then locks boxes 14 and 19 and checks that DestCmdMessages to box 19 arrive for both cars, not just the first.